The tile-drawing routine in TileMap carries leftover noise. Two local bound variables are assigned but never read, and the clip-skip counters have underscore-prefixed names unlike the rest of the code. I want it tidied without changing what gets drawn, so the clipping logic is easier to read and maintain.

In the TileMap draw routine, boundRight and boundBottom are copied from boundX and boundY at the top. From what I can tell they are never used afterwards, so they only suggest a meaning that isn't there. I should still search the rest of the method to be sure before dropping them. The clip-skip step computes how many whole columns and rows lie left of and above the clip rectangle. It then advances offsetXRemaining/nextColumn and offsetYRemaining/startRow when the count is positive. Its counters are named _skipX and _skipY, and the underscore prefix matches nothing else in the method. I'll rename them to skipX and skipY.

This is cleanup only. The arithmetic, the skipX > 0 guard and its Y counterpart, and the order of updates all stay the same. Neighbouring classes are getting the same treatment: dead locals and redundant casts go. Callers of TileMap, such as Projectile's constructor, still pass the same arguments. A test should render a map with a clip rectangle offset into the middle and confirm the drawn tiles and positions don't change.